The badge-case collector, along with the other HealthStore preference collectors, is generic over its input type but only works with Preferences. Any other upstream value makes it fail at runtime. Its input type should state that it takes Preferences, so a mismatch shows up at compile time instead of as a crash.

BadgeCaseCollector is declared generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences and reads HealthStore.K_BADGE_LIT from it, falling back to an empty set when the key is missing. The type parameter adds nothing. Every use needs Preferences, so the cast only hides the real contract, and passing the wrong flow fails with ClassCastException instead of a compile error. The other collectors (GateProgress, Baseline, EyeBudgetEntries and the HealthStoreRead* ones) follow the same pattern, so I'll change them all the same way.

I'll drop the type parameter, implement FlowCollector<Preferences>, and index value directly. I'll also trim the comment that talks about the cast. The missing-key fallback stays as it is. Call sites that write BadgeCaseCollector<Preferences>(...) or pass an explicit type argument probably need updating to compile, so I'll check where these collectors are built. A test should feed empty Preferences and get an empty litIds set, and feed a populated key and get those ids.